The generic communication error is currently reached through several different holders: ErrorMessages, ErrorUtils, ErrorMapper, ErrorDataFactory, CommonErrors and ErrorFactory, depending on which fragment you open. That is confusing and hard to maintain. Fragments should all produce this error, and custom errors, through one shared, directly importable entry point, with no change to what users see.

In this fragment, when a UiState success carries no value, the code calls sharedViewModel.emitError with ErrorMessages.genericCommunicationError(). Other fragments do the same thing through different holder objects. Some show ErrorUtils or ErrorMapper. Others use ErrorDataFactory, CommonErrors or ErrorFactory, and ErrorFactory also supplies customError. One of these imports comes from a gr.prirolix package, while the rest come from unnamed. I'll point every caller at one top-level genericCommunicationError in unnamed, imported directly. Callers then stop depending on whichever wrapper object they happened to pick. Keeping one of the existing objects and re-routing the others to it would also work, but it would still leave a qualifier that adds nothing.

The error branches themselves stay the same. The UiState.Error path still passes it.errorData, and only the empty-success branch changes how it is called. Once a file no longer uses its old holder, I drop that import. I'll need to check whether any of the old holders still have other users before removing them. A test should confirm that a success with a null value still emits the generic communication error.